On the Settings screen, the icon pack row shows the same generic entry icon whether or not a pack has been picked. Once a pack is chosen, the row should show that pack's own app icon at the row's 64 px size, so users can recognise their choice at a glance.

Today the row binder takes `entry.getDrawable()` for every entry and bounds it to 0..64, so nothing depends on the picked pack. For the icon pack entry (tag 1), and only when `getLayout()` is non-null, I want the icon to come from the launcher's icon pipeline. `getLayout()` is probably the picked pack's package name, since it feeds `Loader`. The pipeline is an `IconDrawableModel` built on a `Loader` for that package, with size 64 and the `CacheRegistry` from `get(...)`. Its `loadDrawable` loads through the package manager on the calling thread. It then switches to the IO dispatcher, where the cache draws the icon into a bitmap. If the package is gone, `Loader` falls back to the default activity icon.

`loadDrawable` is a suspend call, but the binder must hand back a drawable right away. So I wrap it in `runBlocking` with `EmptyCoroutineContext` instead of launching a coroutine and patching the row later, which would need more plumbing. If the wait is interrupted, I return without finishing the bind. The imports for the coroutine helpers still need a look. A test should check that the icon pack row's start compound drawable is a `BitmapDrawable` whose bitmap is 64 px wide.